Wide spread previews come out at the wrong height depending on which view loads first. After the document list has been opened, the gallery shows centred previews of wide spreads wrongly scaled, and the reverse order can probably skew the list too. Each view should always show the same height for a given proportion, whatever was opened before. The servlet also serves many requests at once, so the shared preview-size cache must hold up under concurrent use.

In the list code path, when a centred spread's proportion is above 1.4144893111639, I set the width to 110 and the height to 1.0 / proportion * 1.4144893111639 * 80.0, caching that already-scaled value in proportionPercentCenterMap under the proportion. That map is an instance field on the servlet, and getSpreadsForGallery probably shares it and expects the bare ratio, without the factor of 80. Whichever view runs first fills the cache in its own units, and the other view then reads a number in the wrong scale. The fix is to store only the bare ratio, 1.0 / proportion * 1.4144893111639, and apply the factor of 80.0 when the list reads from the cache. The alternative is a separate cache per view, but that duplicates the state and does not address the real problem, which is the unit.

Since one servlet instance serves all request threads, both proportion maps also become ConcurrentHashMap instead of HashMap. The check-then-put can still race, but both threads compute the same value, so that is harmless. I still need to check the branch for proportions below the reference, and any other readers of proportionPercentCenterMap, to make sure they use the same unit. A test should use spreads twice as wide as high and call the list, then the gallery, then the list again. It should check that the list gives 0.5 * 1.4144893111639 * 80.0 both times and the gallery gives 0.5 * 1.4144893111639.